The program screen's activity keeps its search filter in a public property named just `f`. The name says nothing about what it holds, which makes the search, close and tab-selection code hard to read and easy to misuse from elsewhere. Rename it to something descriptive without changing how searching, clearing or filtering by category behaves.

In ProgrammaActivity, the property `f` holds a Filtro instance. The activity uses it in a few places. The query-text listener sets its bundle and runs its filter on submit, and runs the filter again on each text change. The close listener runs the filter with an empty string. After setting the static Filtro.category, the tab handling runs the filter with the current query, or with null when the query is blank. A one-letter public name hides the purpose of all these calls. I rename it to `filtro`, matching the type name, which fits the project's Italian naming and reads clearly at each call site. I change nothing else: no extra accessor and no change to the static `category`, so the rename stays purely mechanical.

Because the property is public, other classes may still use `f`, probably fragments or the Filtro class itself reaching back into the activity. I need to search the project for those references and update them along with the rest. The compiler catches any I miss, since a stale name won't build. Behaviour should not change, so the existing checks hold: submitting, typing, closing the search view and switching tabs all filter exactly as before, including the null query when the search text is blank.